The community list code uses local names that say little or mislead. The callback that copies refreshed values onto a list entry calls its position `indexOf`. Elsewhere a parameter is named `deletePosition` though nothing is deleted, and temporaries are named `vr` and `c`. Rename these so the code reads clearly, with no change in behaviour.

In ItemUpdateCallback.onLoaded, I look up the item's position in task.allCommunities.communities with indexOf. I keep that in a variable also called indexOf and use it for five setter calls and the notifyItemChanged call. Naming a variable after the method that produced it reads badly. The same pass fixes AllCommunities. There, updateCommunityAt takes a `deletePosition` that is only the row being updated and then stepped past to walk to the next one. fetchCommunities has a `vr` list, and refreshCommunityAdapter has a `c` copy. I choose index, position, fetchedCommunities and copy. I considered pulling the looked-up entry into a local to avoid repeated get calls, but that goes beyond a rename, so I keep the structure as it is.

Behaviour must stay identical. The existing precondition comment still applies: if item is no longer matched by equals, indexOf returns -1 and get throws. Renaming neither fixes nor hides that, and the comment stays accurate. Each rename is local, so no callers change, because parameter names in Java are not part of the call. A test would only need to confirm that onLoaded still updates and notifies the same row as before.